The "offline transaction not supported" failure from the SMS manager is signalled by a bare -999 that is repeated in the manager and in every listener that checks for it. If the code is edited in one place and not the others, the user-facing message silently falls back to the generic retry text. I want this code defined once and shared by the sender and every receiver.

Today `IMESMSManager` calls `listener.onFailed(-999, ...)` with the offline-not-supported message when a send fails for any reason other than a `SecurityException`. Each receiver tests `== -999` to decide whether to show that message as is. Otherwise it shows "Request could not be sent. Please try again." This `ResultFragmentOldSmsListener` does that twice, once for the ready view and once in the task queued on `uiStateHandler`. The other listener and `TransactionWithLaterPinRequestActivity` repeat the same pattern. The literal is the only link between sender and receivers, and the comments refer to "-999" by value.

I'll add a named constant in the existing `Constants` class under views.utils. I'll use it in the manager and in every comparison, and reword the comments to name the case instead of the number. The value stays -999, so behaviour doesn't change. I considered making the manager pass a flag or expose the check itself, but that would change the listener interface, and sharing one constant is enough. I also need to make sure the activity already imports `Constants`. A test should confirm that the manager's non-security failure path delivers a code equal to the constant. Each listener should show the raw message for that code and the generic text for any other code, whether or not the view is ready.